Several Robolectric page tests each open their module page with the same hand-written setup. The weight page test keeps a private helper for this, while the habit, font-size and timer tests repeat the steps inline. The steps are: build a fragment container, init the module with a JSON config naming it, select it, run the pending fragment transactions and take the fragment's view. Opening a page "as its tab does" should be one shared step that every page test calls, so the tests stay consistent and any change to how tabs open pages is made in one place.

Today the weight page test has a private static openPage(FragmentActivity). It creates a FrameLayout, gives it the id that QfqResourceUtil resolves for "fragment_container", and sets it as the activity's content view. It then builds a NativeWeightModule, inits it with a QfqModuleConfig parsed from {"name":"native_weight"}, calls onModuleSelected(activity, true, false), executes pending transactions and returns module.getFragment().requireView(). The habit, font-size and timer tests carry the same sequence inline, each with its own module class and name. Only those two things vary.

I'll move this into a public static openPage on AppStartFixture, which the tests already know as the shared test-start support. It takes the activity, a QfqFragmentModule and the module name, and builds the JSON name from the argument. I'd rather not keep a per-test helper or add a base test class. The fixture already collects test-start concerns, and a static method needs no rule wiring in tests that don't use the fixture as a rule. One assumption still needs a look: I'm relying on init, onModuleSelected and getFragment being declared on QfqFragmentModule, or inherited by it, so the parameter type can be that common type. The name is concatenated straight into the JSON. That's fine for the plain module names used here, but a name with quotes would break it.

In this file I replace both calls with AppStartFixture.openPage(activity, new NativeWeightModule(), "native_weight"). I delete the private helper and drop the imports only it used: FrameLayout, QfqModuleConfig, QfqResourceUtil and QfqStringUtil. The other three tests collapse the same way. The habit test still idles the main looper afterwards, and the font and timer tests still poll for their off-thread rows. Those steps stay in the tests, not in the helper. The helper returns only the view, and none of the tests used the module again.

No new test is needed. The existing assertions keep pinning the behaviour: BMI appears after height and weight, weight is stored without a height, the habit tick is counted, the font scale is written and the timer run is recorded. If they still pass, the shared helper opens pages exactly as the inline code did.